The message list adapter, like several other adapters, points at its row layout and its read/unread label colors with bare numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. The adapter should reference them by symbolic resource name.

Right now MessageAdapter passes the literal 2131558870 to the CommonAdapter constructor as the item layout. The status label gets 2131100662 for read status "1" ("已读") and 2131100642 for unread status "0" ("未读"). Those are compiled R values. Any change to the resources can shift them, and the build would not notice. I'm replacing them with R.layout.item_message, R.color.message_read and R.color.message_unread. The unread color is the same value MessageReceiverAdapter uses for its suffix span, so both should name R.color.message_unread.

Behaviour stays the same otherwise. hideStatus is still fixed at construction. Statuses other than "1" or "0" still leave the label untouched, and tvDel is still hidden in that branch. The other adapters and TeacherEvaluateActivity need the same treatment. Of the other files only TeacherEvaluateActivity needs the app's R imported, and whether this file does I still need to check here. The named resources must really exist with the expected values. A render check should show the same layout and the same two colors.